The top-up analytics view model no longer builds against the updated shared core modules. The property-source type now lives in app.core under a new name, the view model base exposes its disposables under a different member name, and the wallet account repository offers the mobile number as a property, not a getter. The view model should compile again and keep tracking airtime purchases and success events exactly as before.

TopUpMixpanelViewModel references three things that have moved or been renamed in the shared layer. It imports core.PropertySource. It passes compositeDisposal into airtimePurchase.adjustAirTimePurchase so the purchase work is tied to the view model's disposables. It calls walletAccountRepository.getMobileNumber() when computing isSelfPhone for the airtime success event. The sibling view models in the top-up and payment features are being moved onto the same new API: EventPropertySource from app.core, and property-style access to mobileNumber and language. So this file has to follow, or the module breaks.

To keep the rest of the file untouched, I import app.core.EventPropertySource under the alias PropertySource, as the other view models do with their aliases. I pass the base class's disposables instead of compositeDisposal; I should check that it is the same disposable container so cancellation on clear still works. I read mobileNumber as a property. The behaviour stays the same. isSelfPhone is still plain string equality, so differently formatted numbers still count as not self. The success event still goes through insiderTracker.client.track with values.properties and values.extras. A test should pin down three things: isSelfPhone is true only when the number exactly matches the repository value, the purchase is registered with the view model's disposables, and the insider event carries the same name and snapshot as before.